ContributionUtils.orderContributions and getCashflowContributions return raw ArrayList and List types. Kotlin and Java callers get untyped lists of user contributions and must cast or accept nullable elements. Both methods should declare the UserExpenseData element type so callers get a checked, typed result.

Both methods already build an ArrayList<UserExpenseData> internally. The declared return types are raw, though: ArrayList for orderContributions and List for getCashflowContributions. So the element type is lost at the call site. On the Kotlin side, CashflowRepository holds groupContributions as List<UserExpenseData?>, and that is probably a result of the raw type. Casting at each caller would repeat the problem, so I'll put the generic types on the signatures. The method bodies don't change, and no runtime behavior changes.

The same kind of signature cleanup is happening in BudgetHelper and BillService. The repository's list type can tighten to List<UserExpenseData>. Other callers that assign these results to raw or differently typed variables still need a look, because they may now see new unchecked or type-mismatch warnings. Raw ArrayList parameters elsewhere in the file are out of scope here. A compile of the Kotlin callers is the main check. A test could also check that orderContributions puts the current user first and returns typed elements.